Registration sends its values in the wrong positions: the login identifier goes where the request expects the password, so accounts are created with scrambled data. The registration path should pass password, display name and phone into the request's matching fields so sign-up works.

Right now `register(loginId, displayName, password)` builds `RegisterRequest(loginId, displayName, password)` by position. The request's parameters are probably ordered password, display name, phone, so the login id lands in the password slot and the password lands in the phone slot. The fix is to rename and reorder the repository parameters to password, displayName, phone, then pass them straight through. I keep positional passing rather than switching to named arguments because the call then matches the request's parameter order exactly. Before settling on this, I still need to check the `RegisterRequest` declaration and every caller of `register`. A caller written for the old order could otherwise swap phone and password without any compiler error, since all three are Strings.

In `checkUser`, the `as? Map<*, *>` cast looks redundant if `api.checkUser` already returns a map body, which I should confirm. I'll read `"exists"` directly while keeping the strict `== true` comparison, and the catch-all still returns false. A test should capture the `RegisterRequest` sent to a fake api and assert that each field holds its intended value. Another test should check that `checkUser` returns true only when `exists` is Boolean true.